When a dispenser fires a golden slime arrow, the arrow can be picked up only if it comes out as the special arrow entity. In the other case, the plain arrow it spawns cannot be collected afterward. Dispensed golden slime arrows should be pickupable every time, whichever branch creates them.

The dispense method in GoldenSlimeArrowItem has two branches. The first builds the special arrow entity from the stack's copy and sets field_7572 to class_1665.class_1666.field_7593, the pickup state, before returning it. The else branch returns a freshly built class_1667 directly and never touches field_7572, so that arrow keeps whatever pickup default its constructor gives it. From how players experience it, that default probably does not allow collection. The comment above the first assignment also claims the field is set "only for the special entity", which reads as intended rather than what we want.

I'll keep the existing constructor call in the else branch, with the null final argument, and assign it to a local. Then I'll set the same pickup state and return it. I also want to reword the comment so it says why the field is set. I'm choosing this over moving one assignment after the branch because each branch returns its own object, and restructuring would touch more than needed. A test should dispense in both cases and check that field_7572 equals field_7593 each time.